The ad and customer-service pages have several problems. A link to another site opens inside the SDK page, where that site's scripts can call the game's JavaScript bridge. Retrying a failed page does not bring back the same address, and the account token can be added to another site's URL. A failed page that has a flag but no data crashes. On Android 10 and later, opening a page can fail because the subscriber id cannot be read. Some bridge calls (starting a level, adding diamonds, updating the avatar) never reach the game. Pages should open and behave reliably.

LTWebView's shouldOverrideUrlLoading handles market links and Taobao/Tmall links. Any other link, including one to a different site, stays in the same WebView. That WebView has JavaScriptInterface registered as "jsi", so the other site's scripts can call the bridge. I want a link whose host differs from the shown page's host to go to the system browser through SysCaller.callWebBrowser and return true. When the shown page is a local file: page, such as the award page, it may still link anywhere. I compare against view.getUrl() rather than keeping a whitelist, because the SDK's own host is only known at runtime.

The failed-page path has three faults. reloadFailedUrl starts with isLoad false, which probably means a failed URL that needs no rewriting is never reloaded, so I start it as true. It splits each parameter on every "=", which cuts base64 values like "QQ==". A limit of 2 fixes that, and the same limit goes into the value lookup. It also swaps in the current account's token for any URL with a "token" key. I record the host of the first http page the view starts and replace the token only when the failed URL's host matches it. A URL from another site reloads exactly as it was.

In onReceivedError, a failing URL with "flag" but no "data" passes a null result into split and throws. I make the parameter lookup return null for a missing key, and make the award URL end in "?" with nothing after it.

getSubscriberId throws SecurityException on Android 10 and later when the app lacks permission. This happens in both UrlUtils.getOpName and NewBrowserDialog.getOpName. I catch the exception and fall through to the existing null handling, so the operator becomes "NOSIM" and the page still opens.

In JavaScriptInterface, startNormalLevel and AddDidmond have no @JavascriptInterface annotation, so scripts cannot see them. selectAvatar is private. updateAvatar takes a File, which a script cannot pass, so it should take a path and build the File itself. The avatar upload runs on the handler's main thread and goes over the network, so I move it to a worker thread. callback and shareWx store their arguments in fields and read them later in the handler. A second call before the message runs overwrites the first call's values, so each message should carry its own values in msg.obj. BrowserDialog and NewBrowserDialog also reset isLoadDefaultPage to true in an else branch. That branch still needs a look before I settle it.

The tests use Robolectric. One test checks that an outside link returns true, leaves the last loaded URL unchanged and starts a browser intent, while an SDK URL still loads in the page. Another calls onPageStarted as the WebView would, fails an outside URL carrying a token and checks it reloads unchanged. It then fails a page URL with "data=QQ==" and checks the data survives and the token becomes SdkAPI.getToken(). Last, it checks that a flag-only failure lands on award/shiwu.html with "?" at the end. A third test turns off the phone-state permission and expects "NOSIM". A jsi helper invokes only public annotated methods, the way a script would, to check that level, diamond, promotion and avatar calls arrive.